The hide listener for the skittle tutorial prompt is hard to follow. Its two boolean arguments and the derived local are named `z`, `z2` and `z3`, so a reader has to trace every branch to learn which case sends the step back, which completes it, and which reports success to `handleTutorialEvent`. The comments repeat those opaque names, which doesn't help. I want the parameters, the local and the comments to say what each flag means, so the tutorial flow can be reviewed and changed safely. Behaviour must stay exactly as it is.

Right now `onHide(boolean z, boolean z2)` clears `fragment.tutorialPrompt`. It then sets `z3` to true only when both arguments are false. It passes `!(z3 || z2)` to `NoteListFragment.handleTutorialEvent`, which is true only for (true, false). After that it branches. When `z3` is set, the step calls `goBack()`, and tutorial mode on `fragment.skittles` is switched off for the `SKITTLE_CLICK_TEXT_NOTE` step. When `z2` is set, it calls `complete()`. In every other case it takes a step-dependent path, where `SKITTLE_CLICK_REMINDER` never completes here. The logic is fine. The trouble is that nothing tells the reader what the flags mean.

From how the branches use them, I read the first flag as "the user tried the action", the second as "the user skipped", and the derived local as "the prompt was simply dismissed". So I'll name them `tried`, `skipped` and `dismissed`, and rewrite the comments in those terms. I could collapse the if/else into `dismissed = !(tried || skipped)`, or simplify the ternary into `tried && !skipped`. I'm leaving both alone. Keeping the expressions identical makes this a pure rename with no risk of changing which case wins. The overlap case (true, true) has to keep working as it does now: `dismissed` is false, false is passed to `handleTutorialEvent`, and the step completes through the `skipped` branch. I should probably check how `SkittleTutorialPrompt` invokes `OnHidePromptListener` and what it names those parameters, to confirm my reading of the flags and keep the names consistent.

Nothing else needs to change, because only local and parameter names are affected. A test should pin down the full truth table. For each of the four flag combinations, it should check the value passed to `handleTutorialEvent` and whether `goBack` or `complete` is called. It should also check that tutorial mode is turned off only for the text note step when the prompt is dismissed.